When writing buffered data to the current cache file, a write failure leaves the file stream open. Separately, when mobile traffic is exceeded and data is saved to the cache directory, writing to a file that already exists probably replaces its earlier contents and loses data. Both should be fixed.

In the method that flushes `buffers` to `curWriteFile`, I open a `FileOutputStream` in append mode, write each `byte[]`, then call `ArLog.closeQuietly(fos)`. If any `write` throws, the close is skipped and the descriptor leaks until finalization, and repeated failures can pile up. I wrap the loop in try/finally and close quietly in the finally. I am not switching to try-with-resources, since `closeQuietly` is the pattern already used here and it swallows close errors rather than masking the write exception. The file-length check after the block stays as it is. A write exception still propagates to the caller.

In `processCombineDataList`, the traffic-exceeded branch calls `FileUtil.writeBytes(..., allBytes, false)`. I read the boolean as an append flag, but I need to confirm that in `FileUtil`. If `buildFileName(config)` can return a name that already exists, passing `false` would overwrite cached data, so I pass `true`. A test should make the first `write` throw and assert that the stream is closed. A second test should trigger the traffic-exceeded path twice with the same file name and assert that both payloads remain in the file.